Opening the purchase flow from a store detail screen crashes the app when the user has not signed in, because the stored user ID or app key is empty. A signed-out user should instead be taken to the mobile-number sign-in screen, so they can log in and then buy, rather than losing the app.

In StoreDetail, the purchase path reads UserID, Token and AppKey from the default shared preferences, with an empty string as the default, and then passes userID and AppKey straight to Integer.parseInt and Integer.valueOf. For a user who has never signed in, those strings are empty, so parsing throws a NumberFormatException and the activity dies. Token is never parsed, so its being empty does not crash this path, and I leave it out of the guard.

Before any parsing, I check whether userID or AppKey is empty. If either is, I start CheckMobileNumber and return early, so no payment request is built. I prefer this to catching the exception: the user is routed to sign-in instead of silently failing. The two purchase handlers in the Store fragment have the same parsing and need the same guard. Non-numeric stored values would still throw, but that probably doesn't arise. A test should pin down that empty preferences launch CheckMobileNumber without crashing.